In the delivery address picker, the suggestions list is visible when it should not be. It shows as soon as the screen opens, before the user has touched the address field, and it stays up after a suggestion is picked. It should appear only while the user is typing an address in the focused field, so it does not cover the rest of the screen.

At the moment the picker never tells the view model whether the address field has focus. The list's visibility therefore does not depend on focus at all, and the suggestions (or the recently used addresses shown before them) can appear on first layout and can remain after a pick. I plan to add a focus-change listener on activityDeliveryAddressPickerAddressEditText in the activity. It will call viewModel.setupAddressesListState(hasFocus) and viewModel.onAddressFocusChanged(hasFocus), so that focus drives the list. I still need to check that those view-model methods really hide the list once a pick takes focus away.

The side effect is on the tests. Under Robolectric, setText on its own does not give the field focus. Every test that types into the field now has to call requestFocus() first, or no suggestions appear. That covers OrderSteps.pickAddress, the SignedInMenuScreensTest address flow, and the pick helper and "Xyzzy" step in this test. The test should check that suggestions.isShown is false right after the screen opens and before focus. It should also check that it is false once the in-range pick has settled.